The category DAO's loadByName still returns an unclear de.l_2 type built through b1.f0_2.a, while the other DAOs now hand back RxJava Observables from Room. Callers should get a standard Observable that re-emits when the category table changes, matching the rest of the data layer.

Today loadByName wraps a callable in b1.f0_2.a with the "category" table name. The callable runs "select * from category where name=?" through queryList and returns the first row, or null when nothing matches. Its return type is de.l_2, a name whose meaning is unclear. The other DAOs, such as StepDaoImpl, HistoryDaoImpl and ReminderDaoImpl, are moving to androidx.room types and to RxRoom.createObservable returning io.reactivex.Observable. This method is the odd one out, so callers would have to cope with two reactive types.

I'll keep the callable and the table list exactly as they are. I'll only swap the factory for RxRoom.createObservable and change the return type to the raw Observable, as observeSteps does. That means importing RxRoom and Observable. The CategoryDao interface probably needs the same signature change, and its subscribers still need a look.

The no-match case needs care, because the callable returns null. A test should check what subscribers receive when no category has that name. A second test should check that an insert into the category table triggers a fresh emission.